The ucard screens call the Ditto design-system components with mismatched argument names (textStyle, type, label, title, imageResource and others), so they no longer line up with the library's current signatures. Bring ActivationBanner in line with the names the Ditto components now expect, so the screens compile and render as before.

ActivationBanner builds a column with the alert icon, a headline and a small primary button. It passes imageResource to DittoImage, textStyle to DittoText and text to DittoButton. Those names probably no longer match the Ditto composables: sibling cards such as TotalBalanceCard, GeneralCardLayout and ProgramCard are moving to style for DittoText and to buttonText, buttonStyle and onClick for DittoButton. So the banner needs painter, style and buttonText. I'm only renaming arguments, not changing values. The painter, the H4_PRIMARY style, the padding and SMALL_PRIMARY all stay as they are, and onClick stays an empty lambda because activation is not wired up yet.

I could wrap the old names in adapters, but that would keep two vocabularies alive. Renaming call sites keeps every screen on one API. DittoImage's painter parameter still needs a look against the library, since no other visible call site uses it. Compilation is the real check. A screenshot test of the banner would confirm the icon, text and button render unchanged.